The Sogou platform integration misreports several events to the game. Init is answered twice, once before the SDK has even finished and again with no result code, and an init failure goes to the login listener under the wrong response id. After a logout and account switch the game never learns whether the switch worked. Fractional prices such as 19.99 can reach the SDK one cent short. The Timers used for delayed calls also stay alive after they fire. The game should get exactly one correct init result, hear the outcome of an account switch, and be charged the right amount.

Today `init` hands `mSogouGamePlatform.init` a callback, and `initSuccess` sends response 19 with a null payload. Separately, the end of `init` always sends 19 with `formatCppData(0, null)`, whatever the SDK later reports. So the game gets a success before the SDK has answered, then a second, bare one. On failure, `initFail` builds a code-1 payload but sends it as 13 to `loginListener`, so the init listener never hears about the failure. The fix is to report only from the SDK callbacks. Success sends 19 with code 0 to `initListener`, and failure sends 19 with code 1 to the same listener. The unconditional report at the end of `init` goes away. I keep the `onMarketSDKInit` hook where it is.

In `logout`, the code calls `loginout` and then, after a 500 ms Timer, `switchUser`. Both the success and the failure callbacks of `switchUser` are empty, so the game cannot tell whether the account changed. I reuse the ids already in this file. 9010 is what the float-menu switch listener sends on success, so switch success sends 9010 here too, and switch failure sends 9013. The method returns null right now. I return `super.logout(data, listener)` instead, so the base class's usual logout handling still runs. What that does exactly still needs a look in `PlatformService`, but delegating seems better than dropping it.

Each `new Timer()` starts a thread that is never cancelled. I make the timers `final` and call `cancel()` at the end of each task's `run`. This covers the float-menu switch timer, the 800 ms login timer and the 500 ms logout timer. Cancelling from inside the task is fine: the one-shot task has already started, and cancel just stops the thread once it finishes. The float-menu case currently uses an anonymous `new Timer()`, so it needs a local variable first. I considered a single shared Timer field. Per-call timers that cancel themselves are a smaller change and don't risk a cancelled shared timer refusing later schedules.

For payment, `payData.put("amount", (int) getTotalPrice(item))` truncates. If the total is a scaled double like 19.99 × 100, floating-point error can give 1998.999…, which becomes 1998. Rounding with `Math.round` before the int cast gives 1999. This is only a safe fix if `getTotalPrice` is already in the SDK's unit and just carries float noise, and that seems to be the intent given the existing cast.

Tests should check that init produces exactly one answer, id 19 with payload `{"code":0}`, and that the SDK-init and set-account hooks still fire in order. After the 9010 switch-user call drives `loginout` and `switchUser`, a 9010 response should arrive for the switched account. And a purchase with totalprice 19.99 under the scaled price mode (`GameAPI.tuType`) should pass 1999 as the order amount.